The hook on BaseJob that decides whether a child's failure cancels the job is called shouldRetry, which misleads readers and subclass authors, since nothing is retried. It should carry a name that says what it really decides, and docs and overrides should match.

Right now BaseJob overrides childCancelled as final and delegates to a public hook, shouldRetry, whose default just returns super.childCancelled(cause). Returning true lets a child's failure cancel the parent. Returning false shields it, which is what WaitFlag does. The name talks about retrying, but nothing here retries. The class doc already has to explain that "shouldRetry agrees" means cancellation, and WaitFlag's doc says it "never asks for a retry". I rename the hook to cancelOnChildFailure and keep its signature and default behaviour. Then the name and the docs say the same thing. I prefer this to adding another alias, since a second name would keep the confusion alive.

Every override and caller has to move with it. WaitFlag's final override needs renaming and its doc rewording. Other subclasses probably override it too and still need a look, because a missed override compiles silently only if it lacks @Override. Behaviour is unchanged, so the existing tests should still pass. A useful test pins that WaitFlag stays active after a child fails, while a plain BaseJob is cancelled by a child's failure.